The generated data binding class for the customer relation screen (ActivityCustomerRelationBinding) refers to data binding types and methods by short names whose meaning is unclear: a component type `e`, and a helper `f` whose method `a` is overloaded both to get the default component and to inflate a layout. That makes the class hard to read, and it probably does not build against the normal data binding library. The class should use the library's real public component and utility types, keep every public `inflate` and `bind` overload, and behave exactly as before, consistent with the other binding classes in the project.

Today ActivityCustomerRelationBinding imports `android.databinding.e` and `android.databinding.f`. Its protected constructor takes an `e` as the binding component and hands it to the ViewDataBinding super constructor. Each `inflate` and `bind` overload without a component calls `f.a()` to get a default. The `inflate` overloads that take a component call `f.a(inflater, R.layout.activity_customer_relation, root, attachToRoot, component)`, or the same call with null and false, and cast the result. The last `bind` calls the inherited `bind(component, view, layoutId)`. The names `e` and `f` are unclear. They probably stand for the library's DataBindingComponent and DataBindingUtil, and I plan to treat them that way.

The mapping of `f.a` is where I have to be careful, because one short name covers two different library methods. The zero-argument call is the default-component lookup, which is DataBindingUtil.getDefaultComponent(). The five-argument call with inflater, layout id, parent, attach flag and component is DataBindingUtil.inflate. I will split each call by its arguments, not by doing a blanket rename. The detached overload keeps passing null and false, and the cast to ActivityCustomerRelationBinding stays as it is. The inherited `bind(component, view, layout)` on ViewDataBinding is already a normal call, so it does not change. The inline comment that names `f.a()` as the default should name getDefaultComponent() instead, or it will mislead.

I could put the fully qualified `android.databinding.DataBindingComponent` in each signature, the way some sibling classes such as ActivityMapBinding and DialogSelectSexBinding do. This file already imports `e` and `f`, though, so replacing those two imports with DataBindingComponent and DataBindingUtil keeps the file's own style and the smallest footprint. HomeToolbarBinding gets the same import-based treatment. The overload set does not change: the four `inflate` methods and two `bind` methods keep their parameter order, and only the component parameter type changes.

Other code changes with this. Other generated binding classes that use `e` and `f` need the same rename, and I still need to check the rest of the project for them. The concrete Impl subclass of ActivityCustomerRelationBinding calls this protected constructor. Its signature probably declares the component as `e` as well, so it needs a look. The same goes for anything that passes a component in explicitly.

For verification, the main thing is that the module compiles with no leftover `android.databinding.e` or `android.databinding.f` references. At runtime, a test should check these points:
- Inflating through the no-component overloads returns a non-null binding whose `defaultToolbar`, `etSearch`, `recyclerView` and `smartRefresh` fields are populated.
- The two-argument `inflate` returns a root with no parent.
- Calling `bind` on an inflated activity_customer_relation root gives back a binding of this type.